In the message list, a row that once showed a message of an unsupported type stays hidden after it is recycled for a comment or a like. Real notifications then disappear as the user scrolls. A row should always show when it is bound to a comment or a like. The message rows should also follow the image URL API that the other adapters now use.

The binding in MessageRowAdapter branches on info.getType(). Comments set their text and clear the compound drawable, and likes show only a heart. As the comment says, any other type hides the whole row while the rest of the binding still runs. Nothing ever makes the row visible again, so once a view has been hidden for an unknown type, a later bind of a comment or like into that recycled view leaves it invisible. I could add a visibility call to each valid branch, but resetting to View.VISIBLE once before the type check is simpler. It keeps the existing hide in the fallthrough path, and it stays correct if more types are added later. This matches how the avatar listener is already cleared so stale state doesn't leak between rows.

Separately, the image model's URL method is becoming buildUrl. Other adapters already call it with ImageSize, and a three-argument form replaces getSizedUrl. Here I need to switch the avatar and photo calls from getUrl to buildUrl with Image_200. Any other caller of getUrl probably needs the same rename, which still needs a check. A test should bind an unknown-type message into a view and then bind a comment into the same view, and assert that the view is visible.